In search results, when one PDF attached to a post or comment is updated, that item's other PDFs disappear and only the updated one is left. Posts and comments with several PDFs should keep all of them, with only the matching PDF refreshed.

Right now `updateWith(models, remotePdf)` in `SearchController` looks at each `SearchPostOrCommentViewModel`. If any of its PDFs has the same key as `remotePdf`, it sets the whole `pdfs` list to `listOf(remotePdf)`. The comment there says this is fine because only the first PDF is shown. That reasoning is the cause of the problem. Once a post or comment has more than one PDF, or once more than the first is shown, an update silently drops the siblings, and any later re-render loses them for good.

I'll keep the `any` check, so models with no matching PDF are still passed through untouched. Inside the check, I'll map over the existing list and swap in `remotePdf` wherever the key matches. This keeps the order and count of the PDFs. If several entries share the key, all of them get replaced. A test should build a post with two PDFs, update one by key, and check that both remain, with only the matching one changed and still in its original position.